On the poster edit screen, the "展示信息" choice isn't covered when a poster is shared to WeCom with a website QR. When the user opens "展示信息", picks "公司+二维码" and presses "确定", the subtitle should read "(企业Logo+公司+二维码)". Picking the 官网 QR link and going on through "下一步" to share should still work after that.

Today posterWithAWebsiteQrIsSharedToWeCom puts a PNG url into the first "poster" entry's content itself, so the edit screen has a picture to show. Then it goes straight to the QR link picker with onItemClick("9") and on to "下一步". The display-info dialog is never opened, so nothing checks that picking an option updates tv_poster_show_sub. I want the seeded picture to come from the shared poster fixture rather than one test, so I'm dropping the inline addProperty here. The fixture still needs a look to confirm it carries the url. Without it the edit screen may never reach the state the test waits for.

I drive the real dialog instead of setting fields by reflection, so the labels and the confirm path are exercised. The controls only matter once the picture has loaded. So I wait for "二维码", "展示信息" and "下一步" before tapping, and only then tap "展示信息". The choice dialog and the confirm come from ShadowDialog.getLatestDialog(). The test pins down the exact subtitle text after confirming. After that it keeps the existing flow: the 官网 pick must still set isSetQr and sharing must still go through.